The verify method in Cloud names its parameters employeeId and pin. The values it sends are really the account's username and password, so the names mislead anyone reading or calling it. Rename the parameters to match what the server receives. Behaviour should stay exactly as it is.

Right now verify(Context c, String employeeId, String pin) puts those two values into a JSON body under the keys "username" and "password". It POSTs that body to BASE with action=verify and the enrolled key. It returns true only for an explicit ok:true, and returns false when not joined or offline. The parameter names are the only problem. They suggest an employee number and a numeric PIN, but the request makes clear they are a username and a password. Callers may be tempted to pass the wrong thing, or to check the second argument as if it were digits only.

I'm renaming the parameters to username and password and updating the two body.put calls. The signature types and order stay the same. Java callers pass arguments by position, so no call site needs editing, though their local names are probably worth a look later. No test should change: the body keys, the URL, and the false-on-silence rule are untouched.